The package-added receiver and the error handler in AllApp_Activity carry leftover clutter: a Uri local that is assigned but never used, an import that exists only for it, and a stack trace printed twice. Tidy this so the code stays easy to read, with no change in behaviour.

In the broadcast receiver I null-check intent.getData() with Objects.requireNonNull and store it in packageInstalled. That local is never read. The next statement calls intent.getData() a second time to get the encoded scheme-specific part as packageName. I want to fold the two into one expression: requireNonNull wrapping getData(), then getEncodedSchemeSpecificPart(). The null check stays, so an intent with no data still throws before the try, which is what the comment there says. Once the local is gone, the android.net.Uri import has no other use in this file and can go too.

In the catch block, e.printStackTrace() appears twice in a row. One call is enough. The dialog-dismiss logic before it stays as it is.

None of this changes behaviour, so a test only needs to confirm two things: packageName still comes from the intent data, and intent data that is missing still throws outside the try.